The relative day labels in DateFormatter (today, tomorrow, and so on) are sometimes wrong when a daylight-saving change falls between today and the target date. A 23-hour day can make tomorrow count as today, and yesterday at 10:00 counts as zero days away instead of a past day. Labels should follow local calendar days, whatever the clock shifts.

Both methods that label a date take the gap in milliseconds between giorno and oggi and divide it by 24*60*60*1000 with integer division. That has two faults. Integer division truncates toward zero, so a date a few hours in the past, such as yesterday at 10:00, gives 0 and is treated like today instead of falling to the weekday branch. The division also assumes every day lasts exactly 24 hours. When the span crosses a daylight-saving change, midnight-to-midnight can be 23 hours, and the result drops by one.

I'll add each instant's local offset from TimeZone.getDefault() (giorno's offset added, oggi's subtracted) so the gap is measured in local wall-clock time. Then I divide by a double day length and apply Math.floor so negatives round down. This keeps the existing switch on diff unchanged. Walking a Calendar day by day would also work but is heavier. Both methods need the same fix, and the comment in the first needs updating. Tests should pin down midnight tomorrow and tomorrow 10:00 giving 1, yesterday 10:00 giving -1, and the same cases across a DST transition with the default zone set to one that observes DST.